The downloads dispatch list calls a results panel that takes a state, the download view model and a selection callback, but that panel has no implementation, so nothing is drawn there. It should show the state's value above the current download rows, and a tap should trigger the selection.

BibleScreens already holds static composables that Java-side callers reach. The downloads dispatch lambda expects one more here, taking a MutableState, an app.downloads.DownloadViewModel and a callback returning Any?. No body exists for it. The call gives me only the parameters, so what it draws is my best inference. I add it as a @JvmStatic composable so the lambda can call it the way it calls the others. I read the view model's uiState with collectAsState, so the panel recomposes when the items change.

For the rows I reuse DownloadRow with index, view model and item, the way ResultsList draws them, rather than writing a second row layout. I still need to check that its signature matches. One clickable Column wraps the state text and the rows. A tap calls onSelect, and its return value is ignored. If the list is empty, only the text shows. If the state holds null, the text reads "null". A test should check that the row count follows the items and that one tap calls onSelect exactly once.